Avatar loading in the chat list and several other adapters passes an explicitly built BitmapTransformation array to Glide's transform call. This is noisy and needs an extra import in each file. The goal is a cleaner, consistent Glide call that still renders the same center-cropped circular avatars.

In ChatListAdapter the avatar is loaded with Glide. It falls back to R.mipmap.qaa on error and is transformed by a hand-written BitmapTransformation array holding a CenterCrop and a GlideCircleTransform. The long-click listener is then bound to imgPhoto only. The array exists only to feed the varargs parameter of transform. Java builds that array itself if I pass the two transformations as plain arguments, in the same order. That makes the BitmapTransformation import unused, so it can go. Reordering would change the result, because the crop must run before the circle. Keeping CenterCrop first preserves the current look.

The same pattern appears in OrderCustomerAdapter, BlackListAdapter, QueryPlayerAdapter and MySampleSoundAdapter. I update them all together so the calls stay consistent. MySampleSoundAdapter's call is split awkwardly across lines and needs care when reformatting. There is no behaviour to test beyond this. A quick check should confirm that avatars still appear cropped and circular, and that the error placeholder still shows.